In the feed screens that play short videos in list rows, the player's title, error and completion components rely on hooks added to the video controller library. The error view takes a completion-callback interface, both views expose a setter for it, and the title view carries share and back handling. The library is being brought back toward its stock components, and these hooks are going away. Each feed still needs the same behaviour: the row's overlay hides on a playback error or completion, and it is restored before the next play. The share and back buttons also need to keep working.

Today, when a row starts playing, the code builds a TitleView with a formatted duration and a click handler for "share" and back. It then builds an ErrorView and a CompleteView and calls setCallInter on each. Each callback sets the row's tiktok_View to INVISIBLE. The error view borrows CompleteView.CallInter, which is an odd coupling. It probably exists only because someone pushed a callback into the library by hand. After adding the error view, the code sets tiktok_View back to VISIBLE, so a row hidden by an earlier error or completion shows again.

The library's customised title view, with its share/back click interface, is being split out under its own name, ShareTitleView. The error and completion views probably lose setCallInter altogether. So I switch the import and the onClickBack type to ShareTitleView and leave the click logic alone. For the views, I don't want to add a new listener API back into the library. Both are control components and already receive onPlayStateChanged. I subclass each one anonymously at the call site, call super first so its own show/hide logic still runs, and hide the overlay only when the state matches. For ErrorView that is VideoView.STATE_ERROR, and for CompleteView it is STATE_PLAYBACK_COMPLETED. The early return matters: without it, every state change, including preparing and playing, would hide the overlay. The holder is captured from the enclosing method the same way the old callbacks captured it, so the lifetime is unchanged.

This same pattern appears in every fragment that plays feed videos: this one, FocusFragment, RecommanderFragment and the other AdvisoryFragment. All of them need the same edit, or they stop compiling once the library changes. I should also search for any other user of TitleView, setCallInter or CallInter that I haven't touched yet.

A test should check four things. Driving the error view to STATE_ERROR hides tiktok_View. Driving the complete view to STATE_PLAYBACK_COMPLETED hides it. Intermediate states such as playing or buffering leave it visible. Starting playback on a row that was hidden before makes the overlay visible again. The share tag should still open the share sheet through the new title view.